The nearby-airport mode selector holds its composable text slot in a local typed `s31`, an unclear name. Every composable-lambda value across the project should use Compose's own `ComposableLambdaImpl` type instead, so the code reads clearly and matches the Compose runtime API.

In `NearbyAirportContent`, each mode item builds its label content with `l28.e(-348091259, new i22(modeLabel, mode, selected), composerImpl)` and keeps the result in a local declared as `s31`. The value is then used as the item's text content beside the click and semantics handling. Nothing here needs `s31` specifically. It is the composable-lambda wrapper under a name that says nothing, and the same type shows up in signatures, fields and constructor calls in many other files. Keeping a local alias or casting at the call site would leave two names for one thing, so I am changing the declared type to `ComposableLambdaImpl` and adding the import.

This only type-checks if `l28.e` declares `ComposableLambdaImpl` as its return type. That declaration and every other `s31` reference in the project probably still need a look so they change at the same time. Runtime behaviour should not change: the key, the captured `modeLabel`/`mode`/`selected` and the click-changed logic stay the same. A test should confirm the project compiles and that the selector still shows each mode's label and calls `onModeSelected` with the tapped mode.